The presenter behind the "begin to use" (open table) screen no longer matches the model contract or its view. The model now reports results through a differently named listener with different success and failure method names, and the view's loading, error and message methods are renamed. The presenter should build and behave as before.

Today CommonPresenterImpl implements BeginToUseModel.BeginToUseCallback and overrides onFailed and onSucceeded. It also calls view.showLoading, hideLoading, showError and showMessage. The BeginToUseModel contract now declares a nested BeginToUseView with onSuccess and onFailure, so the old interface and overrides no longer resolve. The CommonView methods are probably renamed to showLoading4, hideLoading4, showError4 and showMessage2. Those names are odd and their meaning is unclear, so I still need to check them against CommonView before relying on them. Most of the sibling presenters are being moved onto the same onSuccess and onFailure convention, so I follow it rather than adding an adapter or keeping the old names as aliases.

The behaviour stays the same. loadCommon shows loading, then calls beginToUse2 with a token read from the current user at call time. Both callbacks hide loading, then show the error or the server's text. A test should check three things. loadCommon passes shopId, tel and the current token. onSuccess hides loading and shows the result as a message. onFailure hides loading and shows the error.